Screens in the app pass state to each other through the shared ViewParams.bundle. Each screen writes and reads it with its own hand-typed key strings, such as "ACTIVITY_FROM" and "ADDRESS_DETAIL". Every screen also builds server request paths from its own literal strings, such as the address-book and cart endpoints. A typo in either silently breaks navigation or a request, and renaming an endpoint means hunting through every activity. I want each bundle key and each API path defined once and shared by every screen. Behaviour must stay exactly as it is now.

In the address list activity, the constructor reads the shared bundle with getInt("ACTIVITY_FROM"). Later, when the user picks an address in mode 17, the activity finishes and writes -1 back under the same literal. Other actions put the chosen or null address under "ADDRESS_DETAIL" before calling goTo(ActivityMgr.ADDRESS_DETAIL, ...). The three network calls build URLs from literal prefixes: "JmiAddrBook/api/getJmiAddrBook", "JmiAddrBook/api/deleteJmiAddrBook" and "JmiAddrBook/api/setDefaultJmiAddrBook". Each has userId, token and, where relevant, fabId appended. Nothing ties these strings to the ones other screens use for the same purpose.

That coupling is the problem. ValidationOrderActivity writes "ACTIVITY_FROM" so the address list knows it was opened from order validation. MainTabActivity reads the same key to pick a tab and resets it to -1. If one side's spelling drifts, Bundle.getInt quietly returns 0 for the missing key, and nothing fails loudly. The URL literals have the same weakness and are scattered across activities.

I'll put the bundle keys in a single BundleKeyValue class under util and the endpoint paths in Constant, which every screen already imports. I could give each activity its own private static key fields, but that only moves the duplication around. Since the keys are shared across screens, one class makes sense. The key values must stay exactly as the current literals, "ACTIVITY_FROM", "ADDRESS_DETAIL" and so on. Otherwise a screen I haven't converted yet would stop talking to the converted ones. URL constants must hold the bare path without the "?", because every call site appends "?" and its parameters itself.

Edge cases come down to keeping the semantics identical. The constructor still reads ACTIVITY_FROM only once, and the finish-then-reset-to--1 order in the mode 17 branch stays as it is. The two "new address" buttons still clear ADDRESS_DETAIL to null before opening the detail screen. That keeps a stale address from an earlier edit from pre-filling a new entry. Query parameters and their order in the address calls are untouched.

The same substitution has to happen wherever these keys and paths appear. ValidationOrderActivity needs it for ACTIVITY_FROM, ADDRESS_DETAIL, the SEARCH_ORDER_* keys, and the cart order list, default address and add order endpoints. MainTabActivity needs it for SHOPPING_CART_NUMS, LOGIN_TO_SET_GESTURE, ACTIVITY_FROM and the cart count path. SearchOrders needs it for its orderAll path. The address detail screen that reads ADDRESS_DETAIL probably needs converting too. After that I should search the project for any remaining quoted keys or "api/" literals, because a leftover mismatch would be silent.

A test should check that each new constant equals the literal it replaces. That is cheap and catches any typo introduced during the move. Beyond that, the useful checks are behavioural. Opening the address list from order validation should still enter the selection mode, and after a selection a fresh address list should not start in that mode again. The new-address buttons should open an empty detail screen. The list, delete and set-default requests should hit the same paths with the same query strings as before.